The date helpers should treat "today" as the day in the time zone the user's device is set to. The user's chosen zone is saved in preferences, and the helpers should follow it rather than whatever zone the process started with. The current epoch timestamp and the relative-time text ("2小时前") must stay correct whatever zone is chosen. Both behaviours need a test so they stay fixed.

The existing test checks formatting and includes a loose check that `DateUtils.getNowTimestamp()` is within 2 seconds of the current time. It never checks which zone `DateUtils.today()` uses. `DateUtils` keeps the zone in a static `timeZone` field. Once that field is filled, a zone stored later through `SharedPreferencesUtil.setDefaultTimeZoneId` is probably ignored by `today()`. I want `today()` to read the stored zone id when the cached value is empty. I also want to confirm that switching zones does not shift the epoch timestamp, since epoch seconds do not depend on zone. Other tests, such as the record database tests, compute `DateUtils.today()` in static initialisers, so the cached zone matters across the whole suite.

In the test I store "America/New_York", clear the cached field with reflection, and then assert three things. First, `today()` equals `DateTime.today` in that zone. Second, `getNowTimestamp()` stays within 2 seconds of the current time. Third, `formatRelativeTime` still gives "2小时前" for a time two hours ago. I clear the cache in a `finally` block so the New York zone cannot leak into other tests. Reflection on a private field is brittle, but it is simpler than adding a reset hook just for the test. I move the timestamp assertion out of the formatting test into this new one so it runs under a non-default zone. A call made near midnight could give a different day, but the window is tiny.